The contract land list screen can crash when a background load finishes after the user has left it. The success and error callbacks hide the empty-state view through a forced non-null view reference, so when the fragment's view is already gone the app throws. These callbacks should quietly skip the UI update instead of crashing.

In ContractLandListFragment, two asynchronous tasks call `view!!.findViewById<QMUIEmptyView>(R.id.empty_view).hide()` from both onSuccess and onError. These callbacks run whenever the work completes. If the user has navigated away or the fragment's view has been destroyed by then, `view` is null and the `!!` throws a NullPointerException. The first error callback also shows an error toast. The second task's callbacks only hide the empty view.

The fix I'm going for is the smallest one: replace the forced dereference with safe calls, `view?.findViewById<QMUIEmptyView>(...)?.hide()`. When the view is null, the hide is skipped. In the first error callback, the toast call is not tied to `view`, so it still runs. I'm not adding an `isAdded` check or cancelling the task in onDestroyView. That would be more thorough, but it changes lifecycle behaviour and needs more knowledge of the task class than I have here. A test should finish each task's onSuccess and onError after the fragment's view is destroyed and assert that nothing crashes. It should also check that with a live view the empty view still gets hidden. Other `view!!` uses elsewhere in the file probably need the same look.